The test class for the played-back backend currently checks only that VFS deltas reach the backend. Nothing checks the other direction: the file operations the backend requests on the file-system model (creating a directory or file, saving content, copying, moving, deleting) are never verified to act on the real disk. A request that cannot succeed, such as creating a file in a folder that does not exist, is also never checked to come back as a failure with a clear message. Coverage is wanted for both so that regressions in these round-trips surface in tests, not in user sessions.

The existing test in VfsDeltasTest spins up a PlayedBackend over a sandbox solution and polls a queue of RdDelta values. That proves file changes flow from the IDE side to the backend as Created, Changed and Deleted. The fileSystemModel also exposes calls that the backend invokes on us: createDirectory, createFile, refreshFiles, copy, move and delete. None of them is exercised, so a broken handler would go unnoticed.

I plan to add one more test in the same style. It writes a minimal App.sln, opens PlayedBackend with an empty setup block and drives the model with sync calls using RpcTimeouts.longRunning, since disk work and VFS refresh can be slower than the default. I would rather check the outcome on disk with Files than query the IDE's VFS. What the backend actually depends on is that the files exist with the expected content. I'll add an @Timeout(60) so a hung RPC fails the test instead of stalling it.

The sequence creates a src directory and A.cs, saves "class A {}" through refreshFiles wrapped in FilesToSave and RdFileToSave, copies A.cs to B.cs, moves A.cs up into the solution directory, and then deletes B.cs. Each call's success flag, and refreshFiles' boolean, gets an assertion. At the end the moved file must hold the saved text and src must be empty, which shows that copy, move and delete all took effect and that the save happened before the move. The RdFromTo flag stays false, and the delete flag is true; I still need to confirm what each means. I also need to import the new model types and assertTrue from JUnit's Assertions.

For the failure case, I'll call createFile for no/such/C.cs under the solution directory. I expect a whole RdOperationResult(false, "Cannot get parent virtual file"), compared with assertEquals. That pins down both the failure and the message the backend sees, not just the flag. If the wording changes, the test should be updated on purpose, so the exact text is worth pinning.